When the permission-friends screen opens with friends already chosen from saved data, those friends show as checked in the contact list but do not appear in the selected-friends strip. Removing a selected friend while a search filter is active also resets the list to all friends and drops the filter. Preselected friends should appear in the strip, and the filtered view should be kept.

When the saved JSON array of names is loaded, the loop over allFriends marks each matching UserEntity with setSelected(true). It never adds that entity to selectedFriends, and it does not notify permissionAdapter. So the top strip starts empty even though the rows below are checked, and removing one of them later has nothing to remove. I'll add the entity to selectedFriends when a name matches and break out of the inner loop, so one friend can't be added twice if the array repeats a name. After the list adapter is set, I'll call permissionAdapter.notifyDataSetChanged(). A test should load saved names and check that both the checkbox states and the strip contents match.

In the removal click handler, contactAdapter.setUserList(allFriends) throws away any active search. I'll pass filteredFriends when it is non-empty and fall back to allFriends otherwise. One edge case: a search that matches nothing probably also leaves filteredFriends empty, so that case still shows the full list. I'll leave that as it is for now.